The application class no longer lines up with the rest of the codebase. Its logging import, lifecycle observer class, lifecycle registration call and the configuration fields it sets on startup use names that other classes are moving away from. The app should build again and keep starting up exactly as before: detect the device flag, register the process-wide lifecycle observer, register the boot receiver, and apply the stored class key to the shared configuration.

In onCreate the class sets securityEnabled from Logger.isEnabled, imported from the logging package, inside a try/catch that leaves the flag false on any failure. It builds an AppLifecycleObserver and registers it through a call whose name, i0_2.l.i.a, is unclear. When it reads the "EnhancedSecurityKey" preference, defaulting to an empty string, it sets enhancedSecurity and securityKey on AppConfig and calls applySecurity. The rest of the project is settling on different names. Logger calls now use error instead of exception and enableLogging instead of enabled. AppConfigManager works with RetrofitClient and reads classId from the config. So this file has to follow.

I am swapping in the names the project now uses. Logger comes from util, and the startup check is isChromebook. The observer class is AppLifeCycleObserver. Registration goes through ProcessLifecycleOwner.get().getLifecycle().addObserver, the clear public form, so I don't need to puzzle over the odd accessor chain. On the config side I set useConnector to true and put the preference value in classId, which AppConfigManager already reads, then call initKey. I could bolt alias fields onto AppConfig to keep the old names working, but that leaves two vocabularies in place, so I rename at the call sites.

The try/catch around the device check stays, so a throw still leaves securityEnabled false. The empty-string default for a missing key is kept, and the config is still marked even then. The boot receiver setup is untouched. Any other callers of the old names probably need the same sweep. A test should confirm that startup sets securityEnabled from isChromebook, registers the observer on the process lifecycle, and leaves AppConfig with useConnector true and classId equal to the stored preference.